Two methods on the measurement service interface have misleading names. The one that takes a UserAttributeParcel is called setConditionalUserProperty. The one that takes a ConditionalUserProperty is called setEventInterceptor. The names should match what each call carries, so callers and tests read correctly and nobody confuses the two operations.

Right now MeasurementService declares setConditionalUserProperty(UserAttributeParcel, AppMetadata), which the proxy sends as transaction code 1. It also declares setEventInterceptor(ConditionalUserProperty, AppMetadata), sent as code 12. Each name is wrong for its argument type, and the first one even uses the name that belongs to the second. I'll rename the attribute call to setUserAttribute and give the name setConditionalUserProperty to the method that takes a ConditionalUserProperty. Only the names change: the parameters, the parcel writing and the transaction codes stay as they are, so the wire behaviour is the same.

Since one name moves from one signature to another, every caller and override has to be updated together. Any call left behind could still compile against the wrong overload, or fail to compile. That means the interface, MeasurementServiceProxy, and this test all change, and any other implementers or callers still need a look. In ServiceCallsTest the existing sent(...) checks already fix the code and argument order, code 1 for the attribute and code 12 for the property. The test only needs the new names so it keeps proving that each renamed method still sends its original transaction.